The image-compression helper for the claim's file-attachment step still refers to coroutine scope, dispatcher, analytics and error-reporting APIs through short, unclear names such as `v`, `J.b`, `a(...)` and `helper.a(e)`. These no longer match what the rest of the claim code uses, so the helper is hard to read and is out of step with its sibling files. It should use the standard coroutine and analytics names the project now relies on. Its behaviour should stay exactly as it is: warnings, progress handling, the size and time report, and error logging.

Right now `resizeFiles` accepts a `scope: v` and switches to `J.b` around `claimFragment.resizeFile(i)`. On success it reports through `App.firebaseAnalytics.a(...)`, and on failure it calls `AppUtils.helper.a(e)`. The neighbouring code is already moving the same way: `SendUserDataCoroutine` now does its signing in `withContext(Dispatchers.IO)`, and the other `resizeFiles` helper takes a `CoroutineScope` and calls `helper.logException`. This file is the one still using the unclear names. Leaving them would keep imports of `j.a.J` and `j.a.v`, which the updated callers probably no longer provide.

I'm going with a straight rename only. The scope parameter becomes `CoroutineScope`, the `J.b` context becomes `Dispatchers.IO`, the analytics call becomes `logEvent`, and the error call becomes `logException`. I'm matching what the sibling helper already does, because `Dispatchers.IO` is the context used there for its `resizeImage` call. I'm keeping everything else as it is: the `files.size > 9` warning, which still lets processing go on; null entries adding 0L to `initFileSize`; only files where `resizeFile` returns non-null being passed to `addChosenFile`; the whole-second division by 1000; and `showProgress()` being called in both the catch and the finally. The trailing spaces in the Bundle keys and the event name also stay as they are.

The callers of this function need a look to confirm they pass a `CoroutineScope`. `StepFiveFragment` already implements one. I also need to confirm that `App.firebaseAnalytics` exposes `logEvent(String, Bundle)` and that `AppUtils.helper` exposes `logException`. A test should pin down the following: the analytics event is logged once with the count, the summed size and the time in seconds; a throwing `resizeFile` leads to `showMessage`, `logException` and progress being shown; and null file entries are skipped without error.